On the find-password verification screen, a captcha typed or pasted with stray leading or trailing spaces is sent as-is, so valid codes can fail to verify. Also, the countdown timer keeps running after the screen is closed. Both should be fixed so verification works and nothing lingers after the activity closes.

Right now verifyCaptcha reads mCaptchaView's text without trimming. It sends that to CheckActivateCodeOperation, and on success re-reads the same field to pass it to FindPasswordResetActivity under "activation_num". Any whitespace from a paste or a keyboard suggestion therefore reaches the server check and the reset step. I'll trim both reads so the value checked and the value forwarded stay identical. Trimming only one of them would let the reset screen receive a different string than the one that was verified. Reusing the local code variable inside the callback would also work, but the callback already reads the field again, and trimming there keeps it the smallest edit.

The mTimer countdown is probably started when a code is requested. Nothing cancels it when the activity goes away, so its ticks can keep touching a destroyed activity's views. I'll override onDestroy to call mTimer.cancel() before super.onDestroy(). I still need to check that mTimer is always assigned before onDestroy can run; if it can be null, a guard is needed. Tests should pin down that a code with surrounding spaces verifies and is forwarded trimmed, and that closing the screen mid-countdown stops the timer.